The Share button on the e-wallet dialog is wired to a listener class called MySeparateEcardHomeActivityLambda9, a name that says nothing about what it does. Anyone reading the dialog setup or archiveConfirmClick has to open that class to learn it handles sharing. The listener should have a name that describes its role, with no change in behaviour.

Right now the dialog setup builds a MySeparateEcardHomeActivityLambda9 with eighteen captured values and passes it to setPositiveButton for "Share". Per its own doc comment, that class forwards the click to archiveConfirmClick with those values in constructor order, followed by the dialog and the pressed button index. The numbered "Lambda9" name is unclear and tells a reader nothing. The doc comment on archiveConfirmClick, and the comment above the setPositiveButton call, both refer to the listener by that name. I'll rename the class to MySeparateEcardHomeActivityShareClickListener, since that says what it is. I'm not going to fold the forwarding into an inline lambda, because that would mean moving eighteen captured arguments around for no behavioural gain.

The constructor signature and argument order stay the same, so the call site only needs the new class name, and both comments in this file need updating to match. The class's own file is renamed along with it. Other references to the old name probably exist elsewhere and still need a look so the build doesn't break. Behaviour should be identical. A test would check that pressing Share still reaches archiveConfirmClick with the same arguments in the same order.